The music UI has two separate composable-lambda classes, `MusicUiLambda` and `e0_2`. The queue header and the album/song row contents are built from `e0_2`, which carries its own copy of a switch body. All of these should run through the one dispatcher, so that id 28's body lives in a single place. Code that casts to `e0_2` must keep working.

Right now `e0_2` is a concrete `ComposableBlock` that switches on `kind`. Its only case is 28, which calls `composer.P` on the changed bits and otherwise `S()`. Every other kind throws `IllegalStateException`. Yet `MusicUiKt` builds `albumRowContent` and `songRowContent` from `e0_2(25)` and `e0_2(26)`, and those kinds have no body there, so calling them would throw. `QueueScreenKt.queueHeaderContent` uses `e0_2(28)`. I'll point all three at `MusicUiLambda`, which dispatches on `id`. I still need to check that `MusicUiLambda` has cases for 25, 26 and 28, with the 28 body matching.

I can't simply delete `e0_2`, because something like EventHandler's item key probably casts to that name. So I'm turning it into an empty interface that extends `ComposableBlock`, and `MusicUiLambda` will implement it. Those casts then still succeed on `MusicUiLambda` instances. A test should invoke each of the three contents with a composer and check that none throws, and that a `MusicUiLambda` instance is still an `e0_2`.